The render thread's state flags in GLTextureView have misleading names. The flag that asks the thread to pause is called as if it asked for a render. The flag that says the EGL context has been started is called as if it were about surface dimensions. Anyone reading the pause/resume handshake, the resize wait, or the context teardown misreads what each condition tests. That makes the threading logic hard to review and easy to break. The flags should be named for what they mean, with the class documentation and every task that touches them updated to match. Behaviour must not change.

The GlRenderer thread keeps a set of public boolean flags guarded by its lock. One of them, renderRequested, is compared against paused in the main loop. When the two differ, paused takes its value and the thread pauses if the value is true. So the flag is a pause request, not a render request. Another flag, hasSize, is set right after eglHelper.start() when isReady() holds. releaseContext() clears it before eglHelper.finish(). So it tracks whether the EGL context exists and has nothing to do with surfaceWidth or surfaceHeight. The class Javadoc repeats both wrong names, which makes it worse, because it claims the flags follow GLSurfaceView.GLThread.

I am renaming them to pauseRequested and hasEglContext. I am not adding comments beside the old names. The fields are read directly from outside the class, so a comment at the declaration would not help someone reading a condition elsewhere. Because they are public, renaming them forces every reader and writer to be updated, and the compiler lists them all for me. The known ones are RenderRequestTask, which sets the pause flag to true, notifies, and waits. RenderExitTask sets it back to false and marks frameReady. SurfaceSizeTask's wait loop checks hasSurface together with the context flag. Each is a one-to-one identifier swap, with no change to any condition or ordering. I will also update the Javadoc sentence. Other references probably exist, perhaps from reflection or in comments, and I still need to check for them.

While I am in setRenderMode, I will drop the local copy of this.glRenderer. The method only locks on the field and writes to it. The field's declaration still needs a look to confirm it is never reassigned. If that holds, reading it directly is the same, and the alias only adds noise.

Since behaviour must not change, no new test logic is needed. Existing tests should still pin down a few things. A pause request followed by an exit/resume task leaves paused false. A resize wait returns at once when no EGL context exists. releaseContext calls finish only once even if it is called twice. All of these should pass unchanged under the new names.